The playback plugin job test builds a Host activity, drives it to visible, and never tears it down. The plugin inside it stays alive after the test ends and can leak timers, streams or subscriptions into later tests in the same run. The test should close its page properly, releasing the plugin, so tests don't depend on each other.

Right now the test calls Robolectric.buildActivity(Host.class).create().start().resume().visible().get() and keeps only the Host. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. tearDown only resets RxJavaPlugins and unpauses ShadowChoreographer. Host also never tells its plugin that the page is going away, so even a destroyed Host would probably leave the plugin's work running. Whatever the plugin started (player, surface listeners, Rx work) probably outlives the test.

I'll keep the ActivityController<Host> in a field, page, and get the Host from it. In tearDown, if page is non-null, I'll drive it through pause().stop().destroy() before resetting the Rx and choreographer state. The null check covers tests that never build a page. In Host I'll override onDestroy to call plugin.onDestroy() before super.onDestroy(), so destroying the activity actually releases the plugin. This is the same way a real host would release it, and it is better than calling the plugin directly from tearDown because the test keeps exercising the lifecycle path. Whether plugin.onDestroy is safe when setup never got as far as building the plugin still needs checking. The test's existing assertions should stay the same. The check is that a whole run passes with no state carried over between tests.